When a cached skin, test skin, avatar, sticker, multi-skin or animated-skin image on disk is corrupt or unreadable, loading it fails on the background thread. The entry stays marked as "processing", so it never appears and the bad file is never downloaded again. The only fix is to clear the cache by hand. A bad cache file should instead be thrown away, so that the next request downloads it fresh.

Avatars and stickers also look blurry or aliased when scaled, unlike other skins. They should respect the mipmap filter setting, and their source images should be freed once uploaded.

Today each loader checks whether the cached file exists. If it does, the loader hands a Runnable to Threads.run that builds a Pixmap from the file and passes it to createSkin, createTestSkin, createAvatar, createSticker, createMultiSkinFromSpritesheet or createAnimSkin. The Pixmap constructor is called unguarded. If the file is truncated or is not a valid image, it throws, and the Runnable dies. The id was already recorded as processing, so it is never cleared from the processing set or map. It looks like later requests see it as in progress and never try again, though I should confirm that. The broken file stays on disk, so even a fresh start hits the same failure.

The fix goes where the failure happens. In each of these Runnables I wrap the Pixmap construction and the create call in a try/catch on Exception. On failure I delete the cached file and remove the id from the matching processing collection. For regular skins that is removeProcessingSkin(id). The others use processingTestSkins, processingAvatars, processingStickers, processingMultiSkins and processingAnimSkins directly, though the avatar path elsewhere clears its entry with removeProcessingAvatar. After this, the next request finds no file and no processing marker, so it should fall through to the download branch. I prefer this to checking the file up front, because only decoding can tell that an image is bad. I also prefer it to catching inside the create methods, which receive a Pixmap that is already decoded.

Some edge cases. The multi-skin and anim-skin paths read a spritesheet part, so that part is what gets deleted. Deleting one part may leave sibling parts cached, and I think that is acceptable. Catching Exception also catches failures inside the create methods that happen before they post to the render thread, which likewise should not leave an entry stuck. Errors thrown later inside the postRun Runnables are not covered here. File.delete can fail silently. In that case the next attempt fails again but still clears its marker, so nothing is stuck for good.

Separately, createAvatar and createSticker build a plain Texture and ignore the mipmap preference. I change them to construct the Texture with Game.settings().isMipmapFilter(). When mipmaps are on, the filter is MipMapLinearLinear for minification and Linear for magnification; otherwise both are Linear. Neither method currently disposes the Pixmap after upload, so I dispose it once the Texture exists, which frees its native memory. All of this still runs inside Threads.postRun, so the GL work stays on the render thread.

I should check whether other callers of createAvatar or createSticker reuse the pixmap afterwards. The download path probably passes a freshly decoded pixmap too, but disposing one that someone still needs would break that caller. I also want to confirm that the download branch of each loader does not bail out just because of some other cached state.

A test should write a garbage file into each cache location, then request the resource. It should assert that the file is gone, the id is no longer processing, and a second request starts a download. A second test should load an avatar and a sticker with the mipmap setting on and off and assert the texture filters and that the pixmap is disposed.